Several test base classes and one test class each carry their own copy of the same setup. Each clears the Room database before every test, and each has its own "log in, launch past the splash, wait for the main screen" sequence. These copies drift apart and are easy to forget in a new test class. The goal is for every Robolectric mall test to start from an empty database and share one login-and-launch path.

Today GoodsScreens has a @Before called payStandInAndEmptyRoom. It installs PayStandIn, sets it to UNPAID, and clears MallDataBase on a separate thread with clearAllTables. MineScreens and CoreJobsTest each have their own emptyRoom doing the same clearing. The login sequence of loginAs, launchPastSplash and waiting for mainFragment is also copied into GoodsScreens.startLoggedIn, MineScreens.openMine and a private startLoggedIn in CoreJobsTest. Room's file outlives a test, so any subclass that forgets the clearing inherits a cart, default address or history from the previous test.

I'm moving both pieces into MallTestBase. One @Before emptyRoom clears the tables, and one startLoggedIn(phone) returns the token, because openMine needs it. In GoodsScreens I keep only the PayStandIn setup, renamed payStandIn, and reduce its no-argument startLoggedIn to a call on the base version. JUnit runs a superclass @Before before a subclass one, so the ordering still holds. The subclass method must not be named emptyRoom, or it would clash with the base method, which is not open, and fail to compile. A test should confirm that a cart or address left behind by one test does not appear in the next.